The purchase fragment's network calls choose their threads through short, unclear names (`c.a.e0.a_2.b()` and `c.a.w.b.a_2.a()`). They probably don't match the public RxJava and RxAndroid APIs the project builds against, and nobody reading them can tell which threads they mean. Loading order products, loading the vendor list and creating a purchase order should plainly do the request work off the main thread and deliver results on the Android main thread. Behaviour must stay the same, but the code should compile against the real libraries and read clearly.

In this fragment, three requests use the same chain: `fetchOrderProducts`, `fetchFunVendorList` and `createPurchaseOrder`. Each calls `subscribeOn(c.a.e0.a_2.b())`, then `observeOn(c.a.w.b.a_2.a())`, then subscribes with a `BaseObserver`. The observers' `onNext` does UI work, such as `dismissLoading()` in the vendor-list call. So the intent must be background execution with delivery on the main thread. That maps to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The current opaque references don't say this, and they probably won't resolve against the real RxJava 2 and RxAndroid artifacts.

I'll write the replacements as fully qualified names, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, instead of adding imports. That keeps each fix at its call site and avoids touching or conflicting with the file's import block. It also matches how the same substitution is done elsewhere, such as in `DirectBillingActivity`, `ProductionInstructionListFragment` and `ClientReceiptFragment`. Those files also swap `c.a.x.a_2` for `CompositeDisposable`, `c.a.x.b_2` for `Disposable`, `d.b0` and `d.h0` for okhttp3's `MediaType` and `RequestBody`, and the pickerview builder for `TimePickerBuilder`. This fragment may hold similar references outside these three calls, and other files still need the same pass, so the whole project should be searched for the leftover short names.

The edge case that matters is preserving the threading exactly. The request must stay on the IO scheduler, not computation. The observer must keep running on the main thread, or view updates in `onNext` could throw off the UI thread. The observers, parameters and request methods stay untouched. A good check is that the module compiles against the real libraries. A test should also pin down that `onNext` for these three requests runs on the main looper while the upstream work does not, with the Rx scheduler hooks overridden where needed in unit tests.